The app's sound and vibration notification settings are stored under keys the app defines for itself, so the shared core library, which reads its own keys, may not see what the user chose. The settings screen and the library should agree on one source of truth.

SettingDAO stores its flags through SessionStore using private string keys. The sound and vibration keys are literals, "NOTIFICATION_SOUND" and "NOTIFICATION_VIBRATION". The library's IC2M constants class already defines NOTIFICATION_SOUND and NOTIFICATION_VIBRATOR. The library probably reads those when it builds a notification. If their values differ from the app's literals, the toggles the user flips never reach it. Instead of copying the library's strings into the app, I point the two private constants at IC2M.NOTIFICATION_SOUND and IC2M.NOTIFICATION_VIBRATOR. That gives one source of truth and needs only the import.

An edge case: if IC2M's values differ from the old literals, preferences saved under the old keys are left behind and read back as the getBoolean default. That needs a look, and a migration if users must keep their choices. The new-songs key stays unchanged. A test should set sound and vibration through SettingDAO and check SessionStore under the IC2M keys.